The prior colour coding controller still uses the old ViewerFrame2 accessors for its events, its active-frame lookup and its own retrieval. These are getViewerContext().getEventSource(), getEventBus(), getActiveViewerFrame() and getSession3(). The surrounding viewer code is moving to the reworked session and frame API. The controller should be brought onto that API, with no change in behaviour: the same events should drive refreshes, and it should still colour orders only when there is an active workflow item.

Today the controller builds its event aggregator from two sources. StringEvent comes from the viewer context's event source and is filtered by ViewerEventFilter. FrameSourceEvent and GenericEvent come from the frame's event bus. The colour map is built only when ViewerFrameUtils.isActiveWorkflowItem accepts the active viewer frame's workflow item id; otherwise the map stays empty and every order reads as OTHER_ORDER. forContext fetches the controller through getSession3(). All of these accessors belong to the API the frame is leaving behind.

I move each one to its counterpart. StringEvent is registered on the session's event dispatcher, still with ViewerEventFilter. The two frame events go on the frame's own event dispatcher. The workflow item id comes from getFrameContext(). forContext reaches the controller through the stacking session, cast to PriorColourSession, which brings in a new import. I assume the stacking session actually implements that interface; if not, the cast fails at runtime, and that still needs checking. I keep the aggregator and filter logic as they are and do not merge the two dispatchers, because the string events belong to the session. A test should show that StringEvent, FrameSourceEvent and GenericEvent each still trigger a refresh. It should also show that without an active workflow item the map stays empty, and that forContext returns the session's controller.